In StartActivity's setup code, the horizontal layout that holds the start and help buttons is stored in a local variable spelled "fristLayout". It reads as a typo next to "secondLayout", which follows it, and it makes the code harder to search and read. Please correct the spelling so the name matches its intent and its neighbour. Nothing about how the screen looks or behaves should change: same layout, same margins, same buttons in the same order, same click handling.

The method builds a vertical mainLayout and then creates a horizontal LinearLayout named fristLayout. It gets an orientation, left gravity and its own ViewGroup.LayoutParams of w(800) by h(300). It is then added to mainLayout with lp, which is w(800) by h(200) with margins from w(200) and w(480). After that, startButton and helpButton are added to it with lp1 and lp2. The variable that comes next is called secondLayout, so "frist" is clearly a misspelling of "first". It is only cosmetic, but it gets in the way when grepping for the layouts and looks careless.

The fix is a pure rename of a local variable to firstLayout. Because it is method-local, no other file or method can refer to it. Every use lives in this method: the construction, setOrientation, setGravity, setLayoutParams, the addView into mainLayout, and the two addView calls for the buttons. I'll rename all of them together. If one is missed, the code won't compile, so a leftover occurrence can't slip through quietly.

I'm deliberately leaving the surrounding oddities alone. The existing comments point out that the top margins go through w() instead of h(), and that the h(300) params are replaced by lp at addView. Changing either of those would move things on screen, and this task is meant to change names only. The comments still describe the code accurately after the rename.

No new test is needed beyond a successful build and a glance at the start screen to confirm the buttons appear in the same place.